A jingle (an IoT chime) cannot be tied to one of the user's doorbells from the app. There is no way to learn which device a jingle currently rings for, and no way to choose a doorbell and save that choice. The SDK should expose both operations so that a bind screen can read the current binding, bind the jingle to a chosen doorbell, and show the server's error when the bind is refused.

Right now FenrofenUser has device calls such as room distribution, which post through UserRequestManager with an IStringResultCallback, but nothing for IoT bindings. The server side has two routes for this. One takes deviceID and returns bindDeviceID, which can be null. The other takes deviceID and bindDeviceID and rejects a device that does not belong to the user with "no such device". I'm adding two methods next to the existing part G calls. Binding only needs a success or failure reply, so it uses the same IStringResultCallback pattern as the others. The info call is different: the bind screen wants a typed result. I'll parse getResultObject() into the new IoTDeviceBindingInfo bean, and on a non-SUCCESS code I'll pass getErrorMessage() to onFailed instead.

ServerUrl needs the two new constants. The unbound case should come back as a null getBindDeviceID(), not as a failure. The tests should confirm that choosing one of the user's doorbells records the binding on the server. They should also confirm that choosing another account's doorbell shows the "no such device" toast and leaves the jingle unbound.